The members-injector classes for our fragments (HomeWholeFragment, LudoFragment, HomeAboutFragment and the rest) still refer to `inject.MembersInjector` and `dispatch.DispatchingInjector`. The rest of the injection setup uses Dagger's own `dagger.MembersInjector` and `dagger.android.DispatchingAndroidInjector`. These injectors should use the same Dagger types, so fragments get their child-fragment injector and presenter wired consistently and the build does not depend on the other packages.

HomeWholeFragment_MembersInjector implements a MembersInjector of HomeWholeFragment. It holds two providers: one for a DispatchingInjector of Fragment, used as the child fragment injector, and one for PresenterTabHomeWhole. Both the constructor and the static create factory take these providers. The trouble is that MembersInjector comes from `inject` and DispatchingInjector comes from `dispatch`, while the file also imports DaggerBaseFragment_MembersInjector. That base injector probably expects Dagger's types. I could add an adapter between the two families, but that would only keep a parallel set of abstractions alive. Moving to `dagger.MembersInjector` and `dagger.android.DispatchingAndroidInjector` is the direct fix. The field and parameter names, and the presenter provider, stay as they are.

The same edit applies to LudoFragment, HomeAboutFragment, HomeWorldFragment, GoldDetailFragment and FriendMatchFragment, and probably to other injectors as well. It is worth searching for any leftover imports of `inject.` or `dispatch.`. The bodies of the injectMembers methods are not something I am touching here, but I still need to check that the delegation to DaggerBaseFragment_MembersInjector type-checks with the new types. A test should confirm that create yields an injector which sets the presenter and the child fragment injector on a HomeWholeFragment.